The provider wrappers in the order-settle component pull their dependencies from the AppComponent through single-letter accessors: h() for the repository manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for the ImageLoader and f() for the AppManager. Nobody can tell from these calls which dependency is meant, so reviewing or changing the wiring invites mistakes. The wanted outcome is that every wrapper requests its dependency by a name that states what it returns. Behaviour must stay the same, and the same cleanup is wanted in the sibling components so they all match.

Each wrapper class in OrderSettleComponentImpl, such as OrderSettleGsonProvider or OrderSettleAppManagerProvider, implements Provider<T>. Its get() calls one AppComponent accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The existing comment says nothing is cached, so each get() reads the AppComponent again. The only problem is the accessor names. Why they are single letters is unclear. The pairing comes from each wrapper's return type: h() gives the repository manager, b() Gson, a() Application, c() RxErrorHandler, d() ImageLoader and f() AppManager. No letter e() is used here, and I won't guess what it stands for.

I want to rename the accessors on the AppComponent itself to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and call those names here. I considered leaving the letters and adding a comment to each wrapper. That keeps the ambiguity at every other call site and still lets a wrong letter compile cleanly whenever two accessors return types that can be confused. The null check, its message, and the no-caching behaviour all stay as they are, so the change should not alter behaviour.

The rename has to happen in the AppComponent interface and in everything that calls it. HotComponentImpl, PaySuccessComponentImpl and ReceiveCouponComponentImpl use the same letter pattern, and probably other component implementations do too. Any old call I miss will fail to compile rather than fail quietly, which helps. A test should check that each wrapper's get() returns the instance the AppComponent supplies under the new name, for example with a stubbed AppComponent. It should also check that a null from any accessor still throws NullPointerException with the same message.